Remote calls through the JointmarkFaceSetsBuilder stub fail. Its faceSelect and tag calls send method hashes that no longer match what the server expects for those methods. The stub needs to be brought back in line with the current server interfaces so these calls dispatch correctly again.

Right now the stub calls ref.invoke with a long literal for each method: -4008163597171932464L for faceSelectMethod and -2246535990377579563L for tagMethod. The server uses that number to choose which method to run, and the hash comes from the method signature. Once a signature changes, the old value stops matching and the call fails or goes to the wrong method. The same stale tag hash appears in other builder stubs such as WeldImportBuilder, EdgePrepBuilder and PointMarkPointBuilder, and they are being updated to -2743677114572716181L. That tells me this is a shared signature change, not something local to this stub.

I'm keeping the literal-per-call style and only replacing the constants, with -2379020290085120015L for faceSelect and the shared tag value. Computing the hashes at runtime would make this stub different from all its siblings. The other methods in this stub still need a look to confirm their hashes are current. A test should invoke faceSelect and tag against a live server and check that each dispatches correctly and returns the expected types.